The core module's fragments and activities reach their layouts, view ids, strings and booleans through a class called AppResources in info.nornevik.core. That class is not the resource class Android generates for the module's package, which is R. Code in this module should refer to resources the standard way, through R. Alerts, favourite stops, next trips and the alert dialog should then build against the usual generated identifiers. The references should be consistent across the module. The behaviour of each screen, including the service alert bar and its dismiss handling, should not change.

AlertsFragment imports info.nornevik.core.AppResources and uses it for everything resource-related. That covers inflating fragment_alerts, finding alert_bar, alert_header and dismiss, and reading the service_alert string when more than one alert is active. The same pattern runs through StopsFragment, AlertDialogActivity and StopNextTripsFragment. Some of those use the fully qualified info.nornevik.core.AppResources.string form. The fix is mechanical: switch the import to info.nornevik.core.R and replace every AppResources.<type>.<name> with R.<type>.<name>. The fully qualified references also need to change so that none are missed.

I could keep AppResources as a thin alias that forwards to R, but that would keep two names for one thing. Using R directly is what Android tooling expects. Whether anything should happen to AppResources itself needs a separate look across the project. I am only changing references here, and other files beyond these four probably use it too, so I need to search the whole module for any remaining use.

I have to keep the logic intact. The local final alertBar and the alertBar field both still look up the same id. alertsHidden is still restored from "hideAlerts". When alerts are hidden, no dismiss listener is attached. In AlertDialogActivity, loaderId reuses R.layout.activity_alert_dialog. That only works if onCreateLoader, swapAlertCursor and onLoaderReset all compare against that field, so they need to stay consistent. The main check is that the module compiles. Beyond that, a test should confirm that the alert header shows the single alert's text when the count is one and the service_alert string when the count is more than one. It should also confirm that tapping dismiss hides the bar.